The theme picker adapter for the volume seek bar stores its preview image view in a field called `sticker_img`, although each row shows a theme thumbnail, not a sticker. The misleading name makes the binding code harder to read and invites mistakes when someone touches the theme list. The field should be named for what it holds, theme preview images, and the adapter should behave exactly as it does today.

In `ItemViewHolder` the view found by `R.id.img_background` is kept in `sticker_img`, next to `sel_im` and `laymain`. The bind code loads theme previews into it in three places. For a position other than `Utils.getActiveTheme()`, Glide loads `theme_N.png` from the assets themes folder and `sel_im` is hidden. For the active theme, it uses `setImageResource(mThumbIds[position])` when `VollumethemeActivity.isFirst` is set, and the same Glide asset load otherwise. In both active cases `sel_im` shows `ic_select`. Nothing about stickers happens here. The name is simply wrong for what the field holds.

I'm renaming the field to `theme_img`, which matches the asset path and what the adapter is for. I'm leaving the layout id `img_background` alone. Renaming it would mean editing the item layout and possibly other code that uses that id, and this fix only concerns the Java field. I also considered `bg_img` to mirror the id, but `theme_img` says what the image is rather than where it sits in the layout.

The field is package-visible, so the declaration, the `findViewById` assignment and all three bind sites have to change together. I should search the project for any other reference to `sticker_img` coming from this holder. I expect none, but it still needs a check. Behaviour stays the same: the same view, the same loads, the same visibility rules. There is nothing new for a test to cover beyond the project compiling and the theme list still showing its previews and the selection mark as before.